The attendance and approval screens need readable names and labels for leave requests: request type, leave type, card-free and overtime types, sign-in types, document status, approval result, and the pass/refuse stamp. Today those screens reach the user manager through helpers whose names say nothing about their purpose, and some of the lookups they need have no clear home at all. Several basic accessors also carry a stray "2" in their names. Give the user manager plainly named lookups backed by the cached leave rules and approval configuration, and tidy the accessor names, so callers read clearly and behave sensibly before the rules have loaded.

Right now UserManager exposes token-backed accessors named getUserId2, getOrganizeId2 and getPhone2, plus getGender2, which reads the main info. Each returns -1 or "" when nothing is stored. The attendance code that builds titles and detail text calls UserManager.c, d, e and f, and getVacateTypeNames. Those short names are unclear, and as far as I can tell this class offers no clearly named lookup for vacate types, holiday types, card-free types or overtime types. AttendanceDetail reads as a sequence of opaque calls, and ApplyBaseFragment and AttendanceBaseFragment build their "X的Y单" titles through a map whose name I intend to settle.

The data behind these lookups already sits on disk. UpdateVacateDataTask and UpdateApprovalConfigTask write JSON under their FILE_NAME keys into LsCache, and LsCache.getJsonObject returns null when the file is missing or is not a JSON object. So I don't need a new store. I'll add a private getVacateRender that reads the cached object into a VacateRender and returns null on a missing file or a JSONException. The public lookups (getHolidayTypes, getVacateTypes, getCardFreeTypes, getOverworkTypes) sit on top of it and return an empty LinkedHashMap when the render is null, so callers can iterate without null checks. LinkedHashMap keeps the server's order, which matters for popups. getApprovalConfig follows the same pattern but returns null, because the config has no neutral empty form.

One alternative is to parse the render once and keep it in a static field. I'm choosing to re-read the cache on each call because the update tasks can rewrite the file at any time, and a static copy would go stale. I haven't measured the cost, but these calls happen on screen setup and are probably cheap enough. Sign types are only check-in and check-out, so getSignTypes is a fixed two-entry map. Status and result names are fixed switches. getStatusName returns "" for anything outside 1 to 5, and getResultName returns text only for 3, 4 and 5. getSignResourceMap maps "2" and "3" to the approval_pass and approval_refuse mipmaps.

There are a few edge cases. Vacate types are keyed by the string form of the flag, so getVacateTypeName converts with String.valueOf, and callers that index getVacateTypes directly must do the same. getHolidayTypeName returns null for an unknown type rather than throwing. getWorkHoursPerDay returns 0 when nothing is cached, so any caller dividing by it needs a guard. getApproveTypes hands back a copy, so a filter screen can add its own entries without touching the underlying map. canCancel requires isSelf, vacateType 1 and status 2. Its comment says "approved", but getStatusName maps 2 to 待审批, so I want to confirm with the backend which status actually allows 销假 before I lean on that comment.

The renames drop the "2" to give getUserId, getOrganizeId and getPhone, and getGender2 becomes getGenderCode, because it returns a code rather than display text. Every caller of the old names needs updating. The contact lookups in ApplyBaseFragment and AttendanceBaseFragment should key on getEmployeeId2, since the contact list is keyed by employee, not user. AttendanceDetail moves to getVacateTypeName and the other named lookups, and the getVacateTypeNames call sites move to getVacateTypes. The rest of the project still needs a search for any remaining callers of the old names.

Tests should cover the following. Every status and result code, plus an out-of-range value, maps to the expected text. canCancel is true only for the self, type 1, status 2 combination. With no cache file, the map lookups return empty maps, getWorkHoursPerDay returns 0 and getApprovalConfig returns null. A cached render resolves getVacateTypeName through the string key. A change to the map from getApproveTypes does not show up in a later getVacateTypes call.